The COBOL views are getting new actions and dialogs, such as a confirmation for deleting projects. These need a parent window. Today the plugin gives no single way to get the active workbench window's shell, so each caller would have to do its own lookup and its own null checks.

CBDTUiPlugin already has static helpers. getActiveWorkbenchWindow returns the current window, and getActivePage returns that window's page, or null when no window is active. The new view code needs a Shell to open things like DeleteProjectDialog, which takes a parent Shell. There is no matching helper for the shell. The drop listener, for example, reaches through PlatformUI.getWorkbench().getActiveWorkbenchWindow() by hand and does not check for null.

I'll add getActiveWorkbenchShell next to getActivePage and give it the same form. It calls getActiveWorkbenchWindow and returns null when there is no window, otherwise window.getShell(). That keeps the null handling in one place, and it copies a pattern the class already uses instead of bringing in another way of reaching the workbench. It also needs the SWT Shell import.

Callers must still handle a null result, for example when no window is active or during shutdown. Whether an SWT dialog accepts a null parent should be checked at each call site.

A test should check two things: the helper returns the window's shell when a window is active, and it returns null rather than throwing when there is none.